On the income type screen, the prompt asking the user to bind Alipay reappears while a binding is actually underway. When the user starts the Alipay binding and returns from the Alipay authorization screen, the screen resumes and the bind prompt pops up again on top of an authorization that has not finished yet. The prompt should stay hidden while a binding attempt is in progress, and should come back as before once that attempt fails or ends without the Alipay flag being set to "1".

Right now onResume shows Dialog() whenever Preference.instance(this).getAlipay() is not "1". That check runs on every resume, and the switch to the Alipay authorization screen and back counts as one. So after alipayLogin starts, calls HttpUtil.alipaylogin, and hands off to authAlipay, the return to this activity triggers the prompt even though the server call that would confirm the binding has not completed. The condition has no idea that a flow is in flight.

I'll track that state on the activity with a boolean field, set it when alipayLogin begins, and make onResume skip the prompt while it is true. A persisted flag would be wrong here: the state only matters for this activity's lifetime, and storing it risks leaving the prompt suppressed forever after a crash mid-flow.

The harder part is clearing it on every exit path, or the prompt never returns. If the alipaylogin result code is not "0", the flow ends there, so I clear it. In the SDK_AUTH_FLAG handler, a failed authorization status clears it, and on the success branch I clear it as soon as the follow-up request's response arrives, before checking its result code, so both success and failure of that call are covered. Other paths, such as errors inside the HTTP listener's other callbacks, probably still need a look. A test should pin down that resuming mid-binding shows no dialog, and that after a failed login or failed authorization the next resume shows it again.